The order-list payment test checks the same "Alipay reports nothing paid" path that the order-entry tests already cover. The duplicate slows the suite and adds noise. The order-list test should cover only the paid case and leave the unpaid answer to its owner.

Today the test places two orders, opens the first tab, and taps 去付款 on the card of the second order. It then confirms on PayMethodActivity and expects the toast 支付失败. It also checks that the page is still on top and that the order status is still 0. After that it taps the other order's card for the success run. The failure half repeats what EnterOrderActivityTest covers for the shared pay-method screen. So I am dropping it here and keeping one comment that points to where the unpaid answer is tested.

The success half stays. It still clicks card(page, 1, 2, 1), still expects PayMethodActivity, and still sets PayTask's answer to resultStatus 9000 before checking that the order becomes paid. This half no longer relies on a first failed attempt. It now opens PayMethodActivity fresh, which should still work. Meanwhile the neighbouring tests start passing real sp1Id values to addCart. This test uses placeOrder, so placeOrder's cart call probably needs the same look.